In DataPanel, several places create an object, store it in a local variable with an unclear name, and then immediately add or return it. These throwaway variables add noise and make the class harder to read. The panel should behave exactly as it does now, with the clutter gone.

Three spots in DataPanel create an object, bind it to a single-use local, and then use it right away. In the layout code, a SelectionCountLabel built from table goes into matVar and is then added to the acmeVar box. The file-name helper builds a File from e and cutyVar and returns it through file. The method that ends with the internal-error branch creates a LinkLabel from spclVar as normalForceVar and returns it. Names like matVar and normalForceVar tell the reader nothing, and each local exists only for that one use. I plan to inline each one: pass the constructor call straight to add, or return it directly.

Nothing else in these methods uses those locals, so the order of construction, the arguments and the add order in acmeVar stay the same. Behaviour should not change. Other cleanups of this kind may be happening elsewhere, but this class needs nothing beyond these three spots. The existing UI and path tests should still pass; no new test is needed.